Merchant handling in MerchantServiceImpl has two faults. When merchant details are updated, the address sent as "address" is written to a supplierbase column that looks misspelled, so the supplier's address probably never gets stored. Separately, when the merchant searched for by sbcode and name does not exist, the two operations that look it up crash. They should return a proper "merchant is NULL" failure instead.

In the update path, the code builds an update for "supplierbase" from jsonparam. It sets lastmoder and lastmoddate and copies phone, address and idcard, but the address goes to "sbeadd". The supplier code field uses a plain "sb" prefix (sbcode), so the intended column is probably "sbadd". I still need to check the supplierbase mapping to confirm that. If "sbeadd" isn't a real column, the address is either silently dropped or the update fails. The fix is to rename the key to "sbadd". I won't add some alias or mapping layer, because this is a single typo.

In the two other methods, doSearchOne is called with sbcode and name. The result is then used straight away (mer.setBillstatus in the first, and the storage work that follows in the second). A missing merchant therefore throws a NullPointerException. I'll add a null check right after each lookup. It returns ServiceResponse.buildFailure(session, "10000", "{0} is NULL", "merchant"), so callers get a structured error instead of an exception. In the second method the check goes before the try block, which means the early return skips the storage setup entirely.

Tests should cover three things. First, the address really lands in sbadd. Second, both methods return code 10000 when no merchant matches. Third, the normal path is unchanged when a merchant exists.